When several tabs of BaseSQFragment are open, they end up loading the same URL, so tabs show each other's content. Pulling to refresh also fails to start over from the first page. Each tab should keep its own feed, and a refresh should begin at page one.

Right now BaseSQFragment keeps `Url` in a static field. Every instance made by `newInstance` writes to that one field, so the fragment created last overwrites the URL for all the others. Later loads in every tab then go to whichever URL was set most recently. Making `Url` an instance field gives each fragment its own value. I could instead pass the URL through the arguments bundle and read it each time. But the field is already set per fragment, so dropping `static` is the smallest fix.

The refresh runnable asks for `page=1` but never resets `num`. Load-more probably keeps counting up from the old page afterward, which skips or repeats pages. Setting `num = 1` at the start of the refresh fixes that. I still need to check where `Url` is assigned, so that it happens before the first load on each instance. A test should show that two tabs fetch different URLs, and that after a refresh, load-more asks for page two.